The install referrer request in `requestInstallReferrer` is written against types and methods with meaningless names such as `O000000o`, `O00000Oo` and `O00000o0`. Nobody can tell from reading it which call opens the connection, which one closes it, or which value is the click time and which is the install-begin time. The code should use the install referrer library's own public client, listener and details API, so that it reads clearly and builds against that library. Behaviour must not change: the same four values go to the same logging calls in the same order.

Today the method builds a client from `MusicApp.appContext`, starts a connection with an anonymous listener, and switches on the response code when setup finishes. For code 0 it fetches the referrer details and returns early if they are null. Otherwise it reads the referrer URL, the Google Play instant flag and two second-based timestamps, then passes them to `AppEventLogger.logNewInstallReferrer` and `DebugLog.logVerbose`. After the switch it closes the connection. The disconnect callback is empty, and everything is wrapped in `catch (Throwable)`. The problem is that one name, `O000000o`, stands for the builder factory, `build`, `startConnection`, `endConnection`, both listener callbacks and the referrer-string getter. Only the arity and the receiver tell them apart. That is unreadable, and it ties the code to an unclear package path instead of `com.android.installreferrer.api`.

I am switching to the library's real names: `InstallReferrerClient.newBuilder(...).build()`, `startConnection`, `getInstallReferrer`, `endConnection`, the `InstallReferrerStateListener` callbacks, and the `ReferrerDetails` getters. I keep the control flow exactly as it is, including the null check, the switch, the catch blocks and the empty disconnect handler. I could add a small adapter around the client, but the other files in this same effort (badge view, OkHttp/Retrofit, FileDownloader) call the real library APIs directly, so I do the same here. The build also has to resolve the install referrer dependency under its real package, and that still needs a look.

The risky part is the mapping. The two timestamps are both `long`, so swapping `O00000Oo` and `O00000o0` would still compile and would silently log the wrong values. I map `O00000o0` to install-begin and `O00000Oo` to referrer-click, which matches the local variable names. A test should use a mocked client that returns details with four distinct values and check each argument passed to `logNewInstallReferrer`. It should also check that `endConnection` runs for non-zero response codes, and that a null details object logs nothing.